The request chain in the email screen calls threading operators through unclear names (`O`, `H`) and a scheduler taken from an unclear import. It should plainly say that the network call runs in the background and results arrive on the main thread, so others can read and maintain it.

Right now the observable is chained as `O(a.b())` then `H(AndroidSchedulers.mainThread())`, with `a` imported from `f.a.a.f.a`. I read these as `subscribeOn` with a background scheduler, then `observeOn` the main thread. What `a.b()` returns is unclear, though it is probably the IO scheduler. Before I swap in `Schedulers.io()`, I still need to confirm that, so the threading doesn't change quietly. I'm using the standard RxJava3 names instead of wrapping the unclear ones, because they are the API every other reader already knows.

The order of the two operators stays the same, and so does the AutoDispose binding to `ON_DESTROY`. That means callbacks still stop once the activity is destroyed. The unclear import goes, and the RxJava schedulers import takes its place. A test should check two things: the request subscribes off the main thread, and `SimpleObserver` callbacks run on the main thread. Overriding the schedulers through the RxJava and RxAndroid plugin hooks would make both checkable.